In the survey form, choosing how to render a question is muddled. Every question, including plain text, multi-line, number and URL fields, first goes through the option-list setup meant for choice questions, and only then falls into a catch-all text input. That order makes it hard to see which field types get choices. Types 4, 5 and 6 should be the only ones handled as choice questions. Every other type should get a simple text input, with the existing number, multi-line and URL input modes, and nothing else.

Right now the method that builds a question's view reads the type from getSurveyFieldType(), treating null as an empty string. It then always creates an options list, fills it from getOptions() when that is not null, and goes through the branches. One branch builds a radio-style group, the "5" branch builds checkboxes from getAnswerArray(), and a final else builds an EditText and returns early. So a text question pays for the choice setup, including whatever the code does with otherText before the branches, and then throws it away. The set of types that count as free text is only defined by elimination at the bottom.

I want to decide the free-text case first. If the type is not "4", "5" or "6", I build the EditText right after the label and return. It keeps the same input-type selection: multi-line for "2", URI for "7", and number when getProperties().getIsNumber() equals 1. It keeps the same Watcher that writes back through setAnswer. After that, only choice types reach the options code. The checkbox branch can become the plain else, since the text fallback is gone. I prefer this to adding more else-if arms at the bottom, because one early guard reads more clearly and avoids the unused option work.

An edge case needs a look: I should confirm what condition the first choice branch tests. If it does not cover "6", then "6" now lands in the checkbox branch instead of getting a text box, and that has to be the intended behaviour. An empty or null type still counts as text. A test should check that types "2", "7" and unknown values give an EditText with the right input type and no option views, and that "4", "5" and "6" each produce their choice widgets followed by otherText.